When a rental with a route package is ended away from the route's end point, the app refuses the end (error 303) and offers a way out. A personal account can switch to per-minute billing, and a corporate account can change the rental's type. Today we only check that these offers appear. Nobody confirms that taking them lets the driver actually finish the rental. After per-minute billing, or after the type change and its summary screen, the driver must be able to end the rental and reach the finish screen. Otherwise they are stuck in a rental they cannot close.

The existing test, endingAwayFromTheRouteEndOffersTheMinuteBillOrACorporateAccountTheChangeOfType, moves the route destination so that ending is refused. It checks that the negative button reads renting_end_pay_minute and that no billingFreezeTime was set. It then switches the user to a corporate account, calls endRenting again, taps the negative button and asserts that CHANGE_SCREEN starts with RentalId 7001. It stops there. It never shows that either offer leads to a rental that can end. That end is the part the driver cares about, and it is the part that can break across the screens involved.

I want two tests, one per path, each carried through to the finish screen. They share a setup: move the destination, build the driving screen, wait for billInfo, call endRenting and wait for the warning. I'll put that in a helper that returns the activity controller and the view model. The corporate path needs the controller so it can pause and stop the driving screen once the change screen opens. I'll add a second helper for the final step. It waits for a dialog whose positive button reads Generic_Continue, presses it, and waits for FINISH_SCREEN to be started. Both paths should end through the same popup, so one helper states that once.

The personal path works like this. Press the per-minute option and wait for the bill total to reflect minute billing, which is 42 × 4.5 given the fake server's data. Then call endRenting again and expect the Continue popup and the finish screen. Part of this depends on the fake backend honouring the billing-type switch and answering the second end without 303. Other files probably change for that, and I need to check how the mock server tracks the rental state.

The corporate path is longer. The corporate user info has to be set before the end is attempted, so the first popup already offers the change of type. I need this test to build a real RentalChangeActivity from the started intent, rather than just asserting the intent. In it the test waits for change_confirm_button, clicks it, and waits for btn_finish to be shown with the text Generic_Continue. Tapping that should start RentalMainActivity. That entry activity should then forward to the driving screen. Once there, the view model's rentalInfoUpdates should report firm id 70, meaning the rental now runs as the corporate firm's and without the route. Ending it then should reach the finish screen with no 303.

There are several places this could break. The change screen's summary button may not be labelled Continue. It may not lead back into the rental flow. The entry activity may not route to the driving screen for a changed rental. The driving screen may still see the old route and refuse the end. If any of these needs production fixes, they live in other files, and I'll check them as the tests fail. Resource references also get tidier if I import R once instead of fully qualifying com.hedef.evnetix.R.

Some timing needs care. The change screen's views may be inflated asynchronously, so I use findViewById with waitUntil before using requireViewById. The dialog check in endsAt must match the Continue button text, not just any showing dialog, because the 303 warning could still be the latest dialog. Pausing and stopping the first driving screen keeps it from reacting while the change screen runs.